When a game ends, the deals statistic in the profile comes out one short. The closing deal that finishes the pool is not counted. Every deal played should be counted, so the recorded deals match the number of deals the game actually had.

When the profile records a finished game, it fills in games.played and games.pool for the slice but never sets sets.deals from the game. The closing deal is counted by End only after this recording runs, so at that moment game.sets is still one behind. I plan to have Profile write game.sets + 1 for deals, which counts the closing deal ahead of End. That is simpler than trying to move the recording after End's count. This assignment comes before the interrupted() branch. Whether an interrupted game should also get the +1 still needs a look.

The StatisticsTest fixture hard-codes deals = 12 and leaves game.sets at its default. That no longer describes the state the engine is in when the game closes. I will set game.sets = 11, the count End has reached, and derive each slice's deals from game.sets so the fixture stays consistent. The offline game test should pin that, after the game ends, slices[0].sets.deals equals game.sets.